In the drag-and-drop track list, reordering by drag stops working once the fragment's view is recreated, for example after returning to it from another screen, even though drag worked the first time. Dragging tracks should keep working whenever the list is shown, and a list must never end up with two drag handlers.

Today the ItemTouchHelper is created and attached to mRecyclerView only inside the branch where itemTouchHelper is still null. Later adapters reuse the helper and only get handed to touchCallback through setAdapter. The fields outlive the view, so when the view is destroyed and a new RecyclerView is inflated, the null check fails and the new list never gets the helper. The drag-handle listener still calls startDrag, but that helper is bound to the old, dead view.

I'll keep creating the helper once, so the one-helper-per-list guarantee holds, and move attachToRecyclerView out of the null check so it runs on every setup. Attaching to the same view again is a no-op, and attaching to a new one detaches from the old, so no double helpers arise. The comment needs updating to match. A test should recreate the fragment view and confirm a drag still reorders items, and that repeated adapter swaps on one view leave a single working helper.